The data collection setting is read from the caller's context, while the rest of the config works from the storage context it has selected, which is probably device-protected storage. A stored preference and everything else can end up in different places. The stored value should live in that same storage.

Right now `DataCollectionConfig` picks a `storageContext` and assigns it to `appContext`. But it opens `prefs` from the raw `context` that was passed in, under the "com.google.firebase.common.prefs:" prefix plus `sharedPrefsName`. If `storageContext` is a device-protected storage context, the stored flag is probably read from credential-protected storage. Anything that writes it through `appContext` would then never be seen by the default lookup. That lookup takes the stored preference first, then manifest meta-data (flag 128), then true. I will open the preferences from `this.appContext` and keep the name and mode 0 unchanged. That keeps one source of truth for storage, so I don't need a second context choice here.

One edge case needs checking: a value already saved under the old, credential-protected location is no longer read by this lookup. The existing test `storedPreferenceWinsOverMetaData` has to write its preference through `createDeviceProtectedStorageContext()`. It should pin that a stored true there overrides meta-data false. Any other code that writes this preference probably needs the same storage context.